The deferred batch task does not build against the Play Services common library. It relies on an array helper and a result-callback method that the public API does not offer. It should compile and register its callback properly, so the queue can send its next batch once a result arrives.

When pending ids exist, no result is outstanding and batchDelay is nonzero, DeferredTask2 copies the pending ids into an int array, builds a refresh result and stores it in queue.pendingResult. It then attaches a ResultCallback of kind 1 and clears the pending ids. The trouble is that ArrayUtils.toIntArray is called without any matching import, and the callback is attached through a method named g, whose meaning is unclear and which is not the public way to register a callback on BasePendingResult. I want to use the library's ArrayUtils with toPrimitiveArray, and setResultCallback. I prefer these public calls over a local helper or the opaque method.

The behaviour must stay as it is. An empty pending deque sends nothing. While pendingResult is set, later runs do nothing. The ids are cleared whether or not the client is connected. A test should confirm three things: the request ids match the pending contents, pendingResult stays set until onResult runs, and onResult for kind 1 clears pendingResult so the next run sends a new batch.